When this custom TextView is created in code with only a Context, it skips the setup that the XML constructor performs. Pagination also breaks when the view is narrower than about two glyphs. The view should behave the same however it is created, and should paginate at any width.

The single-argument constructor of MyTextView calls super(context) directly. Whatever initialization lives in the (Context, AttributeSet) constructor is therefore skipped. That is probably the paint and bounds setup that the paging code relies on. I'll make the one-argument constructor delegate with this(context, null), so both paths share one initializer. I still need to check that the two-argument constructor handles a null AttributeSet.

In the paging loop, linewordsNum is getWidth() / mBound.width() minus one. If the width is under two glyph widths, or is zero before layout, the result is zero or negative. The loop keeps running while s1.trim() is non-empty. Each line probably consumes linewordsNum characters, so a non-positive count means it either never advances or cuts with a bad index. Clamping with Math.max(1, …) guarantees at least one character per line while leaving normal widths unchanged. Tests should construct the view in code and paginate at very small and zero widths, confirming that the loop terminates.